The report dialog in SimpleAlert, the one that asks what is wrong with a practice question's word and sends it as an error report, is full of fully qualified class names. Its parameter list and body spell out the whole package path for Activity, CoroutineHelper, Entry and PracticeQuestion, as well as the API client and the error-report model. This makes the function hard to read and unlike the rest of the file, which uses imports. I want it tidied so it reads like the surrounding code. Behaviour must stay exactly the same, including the signature callers rely on.

Right now showReportAlert takes activity and activityMain typed as android.app.Activity, a coroutineHelper typed with its full package path, and entry and practiceQuestion typed by their full model paths. Its done-click listener builds an error report and calls ClientAPI.sendError, writing out ai.dunno.dict.api.ClientAPI and ai.dunno.dict.api.model.ErrorWordReport in full. The inline qualification is probably left over from the function being dropped into this file without its imports. It compiles and works, but the signature sprawls and the call site is noisy. Everything else in the file refers to types such as PrefHelper, AnimationHelper and Dialog by simple name through the import block.

The fix is to add imports for ClientAPI, ErrorWordReport, Entry, PracticeQuestion, CoroutineHelper and android.app.Activity, keeping the existing ordering style where project imports come before android ones. Then I replace the qualified references with simple names. Typealiases or a wrapper would be the wrong tool here, because the goal is only readability. Before adding each import I need to check for name clashes. If the file already imports another class called Entry, or has something else named Activity in scope, a simple import would be ambiguous or would silently bind to the wrong type. The existing imports don't show any such clash, but I should confirm it for Entry in particular, since it is a generic name.

Nothing about the behaviour changes. The dialog title still combines contact_to_report_error with the word, and the content still appends the practice question's type in brackets when one is present. The ErrorWordReport arguments keep the same order, and the failure toast and success callback are untouched. Because the types resolve to the same classes, callers need no edits. Verification comes down to a clean compile and a quick manual report to confirm the request still goes out. If a test exists for this dialog, it should still pass unchanged.